Sharing an image to LINE can fail when the image cannot be resolved to a local file. In that case the share intent is still built from a null file, which probably crashes the share. The share should go ahead without an attached stream instead of failing.

In UMLineHandler, the image share path has two places that build sendIntent. Each place first tries one branch that produces a contentUri and only attaches it when it is non-null. The fallback else branch calls Uri.fromFile(mUMImage.asFileImage()) with no check. If asFileImage() returns null, Uri.fromFile is handed a null file, which probably throws before the intent is ever sent. The content-uri branch already guards against null, so the fallback should follow the same pattern.

I am turning each bare else into an else-if that checks asFileImage() for null. When it is null, no EXTRA_STREAM is put on the intent and the rest of the intent setup continues as before. I am leaving out try/catch because the null check matches the existing style and is clearer. Both sites need the same change. A test should use a UMImage whose asFileImage() returns null and confirm that the share does not throw and that the intent has no EXTRA_STREAM.